The home tab click handler still reaches its fragment's host activity and context through the single-letter accessors `d()` and `g()`. The rest of the codebase is moving to the standard AndroidX Fragment API, with names like `getActivity()`, `getContext()` and `onCreate`, so these calls are unreadable and out of step. The handler should use the standard accessors while every tab keeps doing exactly what it does today.

TabClickListener switches on the clicked index. Index 0 opens a MovieDetailsFragment for the movie under the banner pager's current item, if there is one. Index 1 opens PersonalCenterFragment. Indexes 2, 3 and 4 start live, playback and the "action.op.history" view through PlaybackLauncher. Every other index opens search. Each branch first sets anchorView to the matching item. The activity is fetched with `d()` and cast to BaseActivity, and the context is fetched with `g()`. Other fragments and handlers are already being moved to `getActivity()`, `getContext()`, `getString()` and `getParentFragmentManager()`. Leaving this listener on the short names would make it the odd one out and would probably break once those short accessors stop existing.

The fix is a straight rename: `getActivity()` wherever `d()` is used and `getContext()` wherever `g()` is used. Nothing else in the branches changes, including the anchorView assignments, the null check on the movie and the default-to-search fallback. The one edge case is that `getActivity()` and `getContext()` can return null for a detached fragment, and the `changeFragmentAnim` call on the cast activity would then throw. I leave that as it is rather than change behaviour in a rename. A test should click each index, including one outside 0 to 4, and confirm the right fragment or launcher call happens and anchorView is set to the expected view.